The playlist view model, like its sibling view models, chains its RxJava, LiveData and logging calls through opaque one-letter methods (`a`, `b`). Nobody can tell which call sets the subscribe thread, which subscribes, which logs at which level, or how results reach observers. Calls that look alike mean different things, and the scheduler each chain runs on is unclear. Rewrite these chains in the libraries' normal vocabulary, the same way in every view model. Loading tracks, following and toggling follow must behave as before, and results must reach observers without depending on the caller's thread.

Today `loadPlaylistTracks`, `followPlaylist` and `toggleFollow` in this view model each take a single from the repository. They chain one-letter calls on it, log through `Timber.a`, and add the disposable with `disposables.a`. `handleState` publishes through `this.state.a(...)` and `intEvents.a(...)`. The chains are not even uniform: the first one starts with `.b(schedulers.scheduler())` and the other two with `.a(schedulers.scheduler())`. The same name can therefore stand for a scheduler operator in one place and for subscribe in the next, so the code can't be read or checked. The sibling view models have the same problem, and so do the constructors that take `a_2` instead of a `CompositeDisposable`.

I plan to write each chain as `subscribeOn(...)` followed by `subscribe(onSuccess, ErrorHandlingConsumer)` and register it with `disposables.add`. Logging becomes `Timber.d` for the success message and `Timber.e(throwable, ...)` for failures. That matches the intent of the messages ("state success" and "state failed") and gives failures the error level they should have.

For the scheduler I'm taking it from `super.repository.provideScheduler()` instead of `schedulers.scheduler()`, to match what the other view models now use. The `super.` qualifier matters here. This class has its own `repository` field, the one that provides `getPlaylistTracks` and the rest, and the scheduler comes from the base class's field. I still need to check that `BaseViewModel` really exposes a `repository` with `provideScheduler()`, and which thread that scheduler is.

There is no `observeOn` in these chains, so the success and error callbacks run on whatever thread the subscribe scheduler uses, and probably that is not the main thread. For that reason `handleState` publishes with `postValue` on both `state` and `intEvents` rather than `setValue`, which would fail off the main thread. The albums view model makes the same move from `setValue` to `postValue`. One consequence is that rapid posts can be merged, so only the latest value may be delivered. That seems acceptable for these states.

The routing in `handleState` stays exactly as it is. `hasNext` is taken from every result in that first case before the state is posted. The stored track list is replaced only when the new one is non-null and non-empty. For 1002, a count of 1 is not forwarded. 1003 through 1006 post the state, and other codes are dropped. Failures in `loadPlaylistTracks` and `toggleFollow` still go through `handleState(SinglePlaylistResult.ofCount(code))`, while a failure in `followPlaylist` is only logged and produces no state. The other view models need the same renaming, and their imports have to change to `io.reactivex.disposables`.

Tests should run with a trampoline scheduler and an instant task executor. They should check four things. First, a successful `loadPlaylistTracks` posts its state, updates `hasNext`, and replaces the list only when tracks are present. Second, a failure posts `ofCount(code)`, and for 1002 a count of 1 never reaches `intEvents` while any other count does. Third, a failing `followPlaylist` leaves both LiveData untouched. Fourth, every subscription ends up in `disposables`.